On the course evaluation edit screen, picked photos do not upload reliably. Every time an upload token arrives, the screen tries to send every picked photo with it, including ones already uploaded and ones the token does not admit. Deleting or adding photos from the full-screen viewer also goes wrong. It can crash when a photo is not in the loaded evaluation. The list can fall out of step with the photos. The add button stays hidden after a delete frees one of the three places. Photos should upload once each, and deleting or adding from full screen should keep the list, its count and the add button consistent.

When a photo is picked, the screen adds its generated name to uploadedKeys and asks the presenter for a token through verifyCode. The request carries that one key. When the token reply comes back, the handler loops over every entry in uploadedKeys and calls uploadManager.put for each path and key pair using the one token. A token admits only its own key, so each reply starts uploads that cannot succeed for the other files. It also re-sends files that earlier replies already uploaded. With several photos picked, the log fills with failures, and whether a given file ends up stored depends on ordering.

I will keep a list of pendingKeys. A key joins it when its photo is picked. It leaves only when the upload callback reports info.isOK() for that key1. The reply loop skips any key that is no longer pending. I considered uploading just the one key the token was requested for. The reply handler only receives the token, though, not the key it belongs to, so I can't match them without changing what the presenter returns. With the pending list, a failed attempt under the wrong token leaves the key pending, and that key's own reply picks it up later. A photo deleted before its token arrives drops out of uploadedKeys, so the loop never reaches it, even though it stays in pendingKeys.

The full-screen viewer reports actions back with a title and content. The delete path calls evaluateBean.picUrl.remove(position) unconditionally. Photos picked in this session are in picUrls but not in the bean's list, so deleting one can index past the end, and a null bean throws. I will remove from the bean only when the bean and its list exist and the position is inside it.

A delete should also make img_add visible again once fewer than three photos remain. The add button is probably hidden elsewhere when the count reaches three, and nothing currently brings it back. The empty-list branch gets the same null guard on the bean before adding.

Other parts of the same handler also drift. When a non-empty title arrives and the position is inside the list, the photo is appended at the end, but the adapter is told notifyItemChanged(position). It should be notifyItemInserted at the last index. The branch for a position beyond the list grows picUrls and the bean's list but not uploadedKeys. That leaves the keys misaligned by index with the paths, which matters because the upload loop pairs picUrls.get(m) with uploadedKeys.get(m). I will add a key there the same way the sibling branch does: the content when it is given, otherwise FileUtils.getPhotoName of the title. That branch still calls evaluateBean.picUrl.add without a guard, and I need to check whether the bean can be null on that path.

The test should start from an evaluation with one seed photo and pick two more so all three places are filled, with the add button hidden. It should then open the last photo full screen, delete it, confirm, return, and check that the adapter count drops by one and the add button shows. It should repeat this once more. It should then confirm that the seed photo is still there and that a new upload from full screen joins the evaluation.